When a population file list contains an entry with no backslash, such as a Unix path like "/d/f.txt", reading the list fails with an exception and nothing after it is loaded. Such paths should be accepted and stored unchanged. Windows paths should keep their current handling.

For each id, the processor finds the first backslash with indexOf. It takes firstPart up to and including that backslash, and secondPart from the backslash onward, so the first backslash ends up doubled. With no backslash, indexOf returns -1. popIndex then works out to 0 and firstPart is empty, which is harmless. But secondPart calls id.substring(-1, ...), which throws a StringIndexOutOfBoundsException. Because of that, the filename is never added to popFiles and numFiles is never incremented.

The smallest fix is to clamp the start index of secondPart at 0. A path without a backslash then becomes "" plus the whole id, which is the id unchanged. I could instead wrap the splitting in an explicit check for a backslash, but the clamp keeps the existing concatenation as it is and behaves the same way. Ids that contain a backslash are not affected, because their index is already at least 0. I'll also extend the comment to cover the no-backslash case. A test should check two things: "C:\d\f.txt" still becomes "C:\\d\f.txt", and "/d/f.txt" is kept exactly as given, is added to popFiles and is counted in numFiles.